The members injector for the edit-listing screen uses names like "listingProvider" and "injectListing" for what is really the screen's view model factory. That misleads anyone reading or calling it. The names should describe what actually gets injected, matching the other screens' injectors.

Today EditListingMembersInjector holds a Provider<EditListingViewModelFactory> called listingProvider. injectFields calls listingProvider.get() and passes the result to the static injectListing, which assigns it to the activity's vmFactory field. Nothing in it is about a listing. The name is unclear in origin and does not match its type or the field it fills. The same kind of mismatch shows up in sibling injectors: "navigator" in the my-listings one, "events" and "source" in the manage-sources one, "monitor" in the splash one. I'm fixing them together so they follow one pattern, naming each provider and static injector after the target field. Here that means vmFactoryProvider and injectVmFactory.

This is a pure rename. The constructor still takes one provider. The provider is still asked on every injectFields call. The same field is set. The public static injectListing changes name, so any direct callers must switch to injectVmFactory, and I still need to search the project for those. A test should check that injectFields puts the provider's factory into instance.vmFactory, and that the static method does the same when called directly.